After a mark and reset on LengthLimitedReader, the delivered-char count goes back to zero instead of to the marked position. The length check and the limit then see the wrong total. Separately, when skip works out the expected length, it ignores chars already delivered. Counting should stay accurate across mark/reset and skip.

Right now reset calls source.reset() and then sets count to 0, whatever position the mark held. If a caller reads some chars, marks, reads more and resets, count should land on the chars read before the mark. Instead it drops to zero, so later checks against length and limit undercount. I'll record count in a private markCount field when mark succeeds on an open reader, and restore it in reset. I'll also fix the field comment, which currently says count restarts at reset. An unmarked reset leaves markCount at its default of 0, which matches the old behaviour. Reset already goes through source.reset(), so any error the source raises there still propagates.

In skip, length is set to pos / 2 from the buffer, which only covers what is left to read. Adding count gives a total expected length in the same units count tracks. Tests should cover read-mark-read-reset with count equal to the pre-mark total, and skip after a partial read setting length to count plus the remainder.